When the locale's week starts on Saturday, the reminder page's weekday spinner shows the wrong day for the stored reminder; a Monday reminder does not appear as Monday. The spinner should always show the stored weekday, whatever the locale's first day of week.

In setUpView the selection is the reminder's DAY_OF_WEEK minus the calendar's getFirstDayOfWeek(), and any negative result falls back to 6. That only works when the week starts on Sunday or Monday. With Saturday first, Monday gives 2 − 7 = −5, which should wrap to 2, so I wrap negatives by adding 7. The spinner listener has the reverse problem: (firstDayOfWeek + position) % 7 can yield 0, which is not a Calendar day. Shifting to zero-based and back, with (first − 1 + position) % 7 + 1, fixes that.

The initial setSelection probably also fires the listener, which rewrites the reminder through getNextAlarmDateWithParams even though nothing changed. I set the calendar to the stored reminder and only write back when the chosen day differs from it. The test switches the default locale to en_AE and checks that position 2 is selected, restoring the locale in a finally block.